Three chat behaviours have no UI test coverage. In-chat search should count its hits and scroll to a match even when that match sits far above the visible bottom of a long chat. A send the server refuses with a client error should stay marked as failed until the user retries it, and the retry should deliver it exactly once. A send that hits a server error should be retried without the user doing anything and arrive exactly once. A tapped notification should open its own chat. These guard against duplicates and lost messages.

ChatTest already has helpers for a chat UI test: openChat, send, a fake server with sendMessage and messages, and compose.waitFor. For search, I seed 60 messages from ann after the older "hello from ann" line, so the old line is off screen. I open the chat menu, choose search, and type into the first of the two text fields. Then I wait until the counter reads "1 / 1" and the old line appears. The jump also triggers the search-hit pulse in renderMessageRow, which snapshots a graphics layer. If that layer has not been laid out yet, its size is zero, so I guard it: zero size means no snapshot. Otherwise the jump could fail on exactly the path this test drives.

For sending, the server needs a way to fail the next N sends, with a status that is probably 5xx by default and settable. A 403 must not be retried automatically. The test asserts that a retry control, labelled "Отправить ещё раз", appears and that the server holds nothing yet. It taps retry, waits until the message arrives and the control disappears, then asserts the message arrived exactly once. For the 5xx case I fail two sends and allow up to 15 seconds for the backoff. I then check the count is 1, because a retry loop that also re-sends after success is exactly the duplicate risk here.

In PushTest, I take the shown notification's contentIntent and launch MainActivity with it. Home shows only a chat's last line, so I wait for the earlier line, which proves the intent opened the chat itself.